The step item reads as if its logic is inverted. Its two index parameters are named the opposite way round from how their values are used, so the comparisons and the comment seem to mark upcoming steps as done and finished steps as pending. Steps should render as they do now, but the parameter names, conditions and comment should state plainly which steps are completed, current and upcoming.

In `CardStepItem`, `currentIndex` comes first and `itemIndex` second. The code shows the spinner when they are equal, the check icon and primary tint when `currentIndex < itemIndex`, and the onSurface text colour when `currentIndex <= itemIndex`. The comment says that a current index below this item gives the first icon. Taken at face value, that marks steps after the active one as done. The rendering is probably right only because callers pass the item's own position first and the active step second, the reverse of the names. So the names are wrong, not the behaviour.

I swap the parameter order so that `itemIndex` comes first and `currentIndex` second. I then restate each comparison with `itemIndex` on the left and reword the comment to match. Positional callers bind the same values as before, so the icon, tint and text colour stay the same. Equality for the spinner is symmetric, so it needs no change. Renaming the parameters without reordering would also fix the names, and positional callers would then bind the values just as the reorder does. I still need to check for call sites that use named arguments, because those would flip meaning.

A test should pin down a few cases. A step before the active one shows the check in primary with onSurface text. The active step shows the spinner. A later step shows the unchecked circle in outline with onSurfaceVariant text.